When the initiating strand marks its transaction rollback-only, for example after a conflict, ending that transaction should abort it and run the initiator's registered rollback handlers. Nothing covers this path today. Without it, a rollback-only transaction could be committed, or end without its local resources being rolled back.

The coordinator tests exercise begin, participants and transactional state, but none checks that the initiator's own resource managers take part in the outcome. The case that matters is an initiator that calls setRollbackOnly from the transaction module with an error. getRollbackOnlyError should then report that error. endTransaction for the transaction id should return "aborted" rather than committing, and only the initiator's onRollback handler should fire, once, for that id. If endTransaction looks only at remote participants, the local rollback-only flag could be ignored. That still needs checking in the coordinator code, and it probably needs a fix there.

I'm adding a focused test rather than extending an existing one. It reuses the begin and handlers helpers with a fresh strand and its own id, "i6", so it stays independent of the other tests. The test should pin down three things: the stored error message "conflict", the "aborted" result, and that the event list is exactly "onRollback " plus the id, with no commit event.